The deserialize method in NetworkViewStatsSerializer holds its decoded fields in locals called num, str, str2 and str3. Nothing ties those names to the payload fields, so a reader has to line up element indices with the ViewStats constructor to see which value is the url, which is frm_id and which is the type. That makes the method hard to review and makes it easy to pass arguments in the wrong order. The locals should carry names that say what they hold. Decoding behaviour must not change.

At present the method keeps four nullable locals. The string at element 0 goes into str, the string at element 1 into str2, the integer at element 2 into num and the string at element 3 into str3. Each element read sets its bit in seen, and an index outside 0 to 3 fails the decode. The method then builds ViewStats with str, num (or 0 when it is null), str2 and str3. A nearby comment already says the constructor takes formAction as the url, then the period, frm_id and type. That comment is the only clue to what each local means. A reader has to hold the index-to-constructor mapping in their head to check the argument order, and I want the names themselves to carry it.

I'm renaming the locals to url, visitCallPeriodInSec, frmId and type. These follow the constructor order described in that comment and the field meanings. The same kind of renaming is going on in the other serializers: Season gets seasonNumber, RevokeAttributes gets id, and SessionData gets dtTitle through revokeLink. Keeping the names consistent across these files helps. I'm not changing the control flow, the while loop, the bitmask or the default of 0 for a missing period. This is a pure readability change, and touching behaviour would make it harder to review. Each renamed local has to be renamed in three places: its declaration, the decode call where it is passed as the previous value, and the constructor call. If one spot is missed, the old name will no longer resolve and the code will fail to compile.

For tests, I'd check that decoding a payload with all four fields gives a ViewStats whose url, period, frm_id and type match their element indices. I'd also check that a missing period still comes out as 0, and that an out-of-range index still fails.